The list adapters load every avatar and service-item picture through `ImageLoaderHelper.displayImage3`. The name is unclear: it does not say how this variant differs from any other, or why it should be chosen. We want all of these adapters to go through the plainly named `ImageLoaderHelper.displayImage` entry point. Rows must look and behave exactly as they do now. Recycled rows must still show no pictures left over from another artificer.

In this adapter the header image comes from `getHeadImageUrl()`. When there are service items, the middle and bottom slots are first cleared by passing null, and then up to three slots are filled from the items at indices 0, 1 and 2. Every one of those calls goes through `displayImage3`. Calls to `displayImage3` also appear in `TechnicianAdapter`, `ServiceItemAdapter`, `TechnicianMainItemAdapter`, `ArtificerListAdapter` and another `ArtificerAdapter`. So the switch to `displayImage` has to happen in all of them together, and probably in further callers as well.

I am changing only the method name at each call site. The arguments, the clearing order and the loop bounds stay as they are. I could wrap the old name or keep both names, but that would leave the confusing variant in use. I still need to confirm inside `ImageLoaderHelper` that `displayImage` accepts a null URL and clears the view the way these call sites expect. This adapter depends on that to blank the middle and bottom slots when a recycled row has fewer than three items. `TechnicianAdapter` depends on it too, passing null when the head URL is empty. I also need to check that `displayImage` gives the same sizing and placeholder behaviour, so the doubled-width URLs in the service-item adapters still render the same way. A test should bind a row with three items and then rebind it with one item. It should check that the middle and bottom views end up empty and that the top view shows the new item's image.